Reporting a listing from its details screen never tells the user the truth about the outcome. The reply is requested as a raw okhttp3 Response, which Gson cannot build, so the app gets null and always shows a connection error toast, even when the report went through. The report should read its reply like every other call. It should say "report sent" on success and show the unknown-error message when the server answers with an error. The test should then check both toasts.

Today ReportAListing is an AsyncTask typed on okhttp3.Response. It posts to the listing's report endpoint and asks RestServices to deserialize the body into Response.class, then treats only a 401 code as failure. Gson cannot construct okhttp3.Response, at least on a JDK 17 host, so the result is null. The call to response.code() then throws on the null, and the user sees a connection-error toast no matter what the server did. The test carries a comment saying it skips the toast for this reason. I'll switch the task to RestResponse, as every other call in the activity uses, and drop the okhttp3 import. Failure then means response.error is non-null rather than a specific status code, which matches how other calls judge their answers. I'm not trying to get a raw Response through Gson.

In the test I'll assert the report-sent toast after a normal report. For the error path, I'll remove listing 105 from the stub store so the server answers with an error, report again, and expect unknown_error. Afterwards I restore the saved listings so other assertions and tests are unaffected. The stub probably returns an error for a missing listing, but that still needs a look.